The medical record screens pass outcomes to each other as bare integers such as 9001, 9002 and 9004 through 9009. The senders, the event switch in MedicalRecordActivity and the result handler in MedicalRecordFragment all repeat these numbers by hand. That makes the code hard to read and easy to break. I want each outcome to have one shared, named definition that every sender and receiver refers to, with no change in behaviour.

Right now MedicalRecordActivity reads the saved MedicalRecoredCreateEvent and switches on opType using raw literals. For 9001, 9006, 9005 and 9002 it keeps vpIndex as stored. For 9007 it decrements vpIndex unless it is already 0. For 9004 it sets vpIndex to mTabContents.size(). The values come from MedicalRecoredCreateActivity (9006 for add, 9001 for delete, 9005 for update), PatientAddActivity (9002 on back, 9004 on success), and PatientInformationImprovingActivity (9007 on delete, and setResult(9009) when something changed). MedicalRecordFragment.onActivityResult also checks for 9001, 9005, 9006 and 9009. Nothing ties the sender of a number to the code that reads it.

I'll point every one of these sites at named constants in com.alravo.client.constants.ResultCode. The names are DEL_RECORD, BACK_DIRECT, ADD_PATIENT_PERSON_SUCESS, UPDATE_RECORD, CREATE_RECORD, DELETE_PATIENT and PATIENT_FERFECT, and I'll keep their existing spellings. I'll also update the comments so they use the names. I'm using compile-time int constants and not an enum because opType is persisted through SPUtil.saveObject and resultCode is an int, and case labels need constant expressions. A mismatch in any value would silently send a branch the wrong way, so each constant must hold its current number exactly. A test should check that each value is unchanged and that the vpIndex adjustments still come out the same.